The M3U8 download service class builds with compiler warnings that hide real problems. It imports coroutine symbols it never uses, and it applies the not-null assertion operator to `task` when `task` is already known to be non-null at that point. The notification builder also stores its result in a temporary variable only to return it on the next line. This is a warnings-only cleanup: behaviour must not change, and the file should compile without these lint and compiler complaints.

The service has three kinds of noise. The imports of `CoroutineScope`, `Dispatchers` and `launch` are probably left over from earlier code. I need to search the file to confirm nothing still calls them before I drop them. The builder method creates a `NotificationCompat.Builder`, applies the small icon, the custom content views, the colour and only-alert-once, calls `build()`, assigns the result to `notification`, and returns it. Returning the builder expression directly gives the same object without the temporary variable.

The `task!!` uses are the ones that matter. Three places use them: the `url` assignment in both `VideoV2Model` blocks, and the `progress` lookup in the percentage format. In each place the next line or a nearby line reads `task.filePath`, `task.url` or `task.speed` without `!!`. That tells me the compiler already treats `task` as non-null there, either because it is a non-null parameter or because it has been smart-cast. So each `!!` is redundant and only produces a warning. Removing it changes nothing at runtime, because the assertion can never fire on a non-null value. I keep every other call exactly as it is, and I leave the progress formatting with "%.1f%%" on `progress * 100` unchanged.

No other files need edits. There is no new behaviour to test, so the check is that the project compiles cleanly. Beyond that, the existing tests should still show that the notification is built with the same settings and that progress text such as 0.4567 still renders as "45.7%".